Traffic between the web page and the native bridge cannot be observed today. Incoming JS requests and the response scripts sent back to the page leave no trace. We want every parsed request, and every response before it is evaluated, passed to our inspection hook so bridge traffic can be examined.

In BaseBridge, the request path parses the raw string with BridgeRequest.parse and hands the result straight to client.handleRequest. deliverResponse builds the response script inline, turning a null response into an empty string, and passes it directly to evaluateScript. Neither point gives anything else a look at the data, even though BridgeRequest already comes from the app.report.inspect package, which probably has a RequestInspector beside it.

I plan to call RequestInspector.inspectRequest with the parsed request just before the client gets it. For responses, I'll pull the built script into a local, call RequestInspector.inspectResponse on it, then evaluate that same string. That way the inspector sees exactly what runs in the page, null already replaced by "". Requests that fail to parse are handled by the existing catch and are never inspected. The exact calling conventions of the inspector still need a look. A test should check that the inspector receives the same request the client gets. It should also check that it receives the exact evaluated script, and that deliverResponse's return value is unchanged.